Screens that fetch their content from the server have no common moment to start that request, and no common way to react when it fails. Each screen picks its own place in setup, which makes the order inconsistent. The base screen should offer a standard load step that runs once setup is done, plus a standard failure callback that screens can override.

Today BasisActivity's onCreate runs setUp, sets the layout, binds ButterKnife views, and then calls initIntentData, initPresenter, initFragment, initView and initData in that order. initData is the last hook. Because it is documented as "loads the data", screens use it both to read intent extras and to fire requests. The 车生活 presenter reports a failed service list through a view method named onLoadFailed. If BasisActivity declares a matching public no-op, the base class has a default for that method, and a screen that needs more can override it. I'll add a public loadData that runs after initData, plus a public onLoadFailed. Both stay empty by default, so screens that don't override them behave as before. The class javadoc has to list loadData in the call order.

Doing this exposes a misuse: CarServicesLeafletActivity reads its "data" extra inside initData. That read belongs in initIntentData, so the extra is read before the presenter and views are set up, and I'll move it there. Other screens probably do something similar and still need a look. A test should confirm that loadData runs exactly once per onCreate, after initData.